The broadcast action strings for playing a ringtone, stopping it, and signalling that playback finished are typed out as raw literals in several places: both fragments, both adapters and the main activity. If any one copy is mistyped or drifts, finished playback stops resetting the list's playing state, or stop requests get ignored. These actions should have a single shared definition that every sender and receiver uses.

NotiSoundFragment registers a receiver with an IntentFilter built from "com.play.ringtone.done". It checks the same literal again in onReceive and then calls adapter.updatePlayingStateWhenDone(). In onPause it builds "com.stop.ringtone" by hand. The comment in the fragment already warns that the action must match the sender's exactly. RingtoneFragment repeats the same pattern. The adapters send "com.play.ringtone" and "com.stop.ringtone", and MainActivity sends the stop action when the page changes. Nothing ties these copies together except careful typing.

I'll put the three actions on a nested Intents holder in the existing utils package's Constants class, and point every use at it. The exact string values stay the same so the playback service still matches them. The service's own registration probably uses the same literals too, and it still needs a look. If it doesn't share the constants, the same drift can happen there. I'm keeping the values identical rather than renaming them, so any receiver I miss keeps working. The "res" extra key is a separate literal and I'll leave it alone for now. This is behaviour-preserving, so a test should pin the constant values. It should also check that a broadcast with Constants.Intents.PLAY_RINGTONE_DONE reaches the fragment's receiver and clears the adapter's playing state.